PermissionManager no longer compiles against the reworked shared interfaces. The activity provider now hands out its activity under a new method name, and alert callbacks now report which button dismissed the alert under a new method name. The permission flow must build and behave exactly as before.

PermissionManager asks its activity provider for the current activity in two places. One is where it checks with hasAnyNeedRation whether any needed permission wants a rationale. The other is where it starts PermissionsActivity. The shared ActivityProvider interface now declares only getActivity(), so both calls have to move to that. The anonymous AlertCallback in showRationaleThenRequest overrides onResult. AlertCallback now declares onAlertDismissed(int), so that override no longer matches and has to be renamed too. The behaviour stays the same: whatever button closes the rationale alert, launchPermissionRequest still runs with the same permissions.

I'm only renaming here, not adding an adapter or keeping the old names, because the other implementers and callers, such as UnityAlertCallback and the tools factory, already use the new names. A test should check two things. First, a needed permission that wants a rationale shows the alert, and dismissing it with any button starts the request. Second, the request still starts PermissionsActivity through the provider's activity.